The question screen and the other screens, fragments and adapters of the ENEM app cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. Now that the project builds against a support library where `findViewById` is generic, these casts are redundant. The IDE flags each of them, and they clutter code that is otherwise simple. I want the redundant view casts gone across the activities, fragments and adapters so the view lookups read cleanly, with no change in behaviour. Every screen should find and use the same views it does now.

In `QuestaoActivity`, every view lookup carries an explicit cast. This covers the banner fields in `onCreate` (`layoutQuestAnuncio`, `anuncioBanner`, `adView`), the header text views, both question lists and the menu list, and the three action buttons. It also covers the locals that `preparaTela1`/`preparaTela2`, `avancaQuestao`, `voltaQuestao`, the question counter update, `habilitarControles`, `fecharMenuRapido` and `onBackPressed` fetch again each time. `findViewById` now returns `<T extends View> T`, so each cast repeats the declared type, and lint reports every one as redundant. The need here is tidiness, not a defect.

The plan is to drop the casts and let the compiler infer the type from the assignment target. Every lookup in this class goes into a typed variable or field: `TextView tv`, `ListView lv1`, `LinearLayout layout1`, `ImageView imBtMenu` and the rest. Inference therefore gives the same type the cast gave. The runtime behaviour is unchanged too, because the compiler inserts the same checked cast to the target type at the call site. A layout whose view type does not match still fails with a ClassCastException, just as the explicit cast did.

One edge to watch is where the result is used directly without assignment. There, inference has only `View` to work with, and the cast is still needed. In `QuestaoGabaritoActivity`, `((TextView) findViewById(R.id.quest_tvDisciplina)).setTextColor(...)` is that kind of expression, and I leave it as it is. The same caution applies anywhere the result goes straight into a method argument. In this class every call is a plain assignment, so all of them can go. In `SimuladoFragment`, the `adView` field is declared with its fully qualified `com.google.android.gms.ads.AdView` type. I can shorten it to `AdView`, along with the `new AdView(getActivity())` construction, but I still need to confirm the import resolves to the Google ads class and not something else with the same simple name.

I am deliberately not touching the odd bits I notice along the way. In `onCreate`, `adView` is assigned from the layout and then replaced immediately by `new AdView(this)`. `System.gc()` is called twice in `preparaTela1`/`preparaTela2`. Views are looked up repeatedly rather than cached in fields. Caching the views or removing the overwritten assignment would change behaviour or structure, and that goes beyond a cast cleanup. Keeping the scope narrow makes the change easy to review as mechanical. I also leave the index handling in `avancaQuestao`/`voltaQuestao` and the 1-based label text alone.

The same mechanical edit needs to go through the other classes that do this. That covers `QuestaoGabaritoActivity`, `HistoricoFragment`, `SimuladoFragment`, `NoticiasFragment`, and the holders in `QuestaoMenuAdapter` and `SelecionaQuestaoAdapter`, which use `v.findViewById`. It probably touches further screens as well, and I should search the project for the remaining `) findViewById(` and `) view.findViewById(` patterns. In `QuestaoGabaritoActivity`, the local `numQuestao` exists only to feed `numQuestaoCorrente`, so I can inline `extras.getInt("numQuestao")` there without changing anything.

Verification is mostly a clean compile, since any lookup that cannot be inferred will fail to build rather than misbehave. Beyond that, I should smoke test the question flow on a device. That means moving forward and back across both screen halves, opening and closing the quick menu with Back, and checking that the banner area still appears. A test worth keeping would inflate `questao2` and check that the looked-up IDs resolve to the expected view classes. That pins down the one remaining runtime risk: a layout/type mismatch that only shows up as a ClassCastException.